The two helpers behind sharing to WeChat Moments are named ShareDataFactoryCreateWxMomentData1 and ShareDataFactoryCreateWxMomentData2. The numbers say nothing about what each one does. The first one builds the long poster image from the QR code bitmap and the app logo. Anyone reading the invite click handler or ShareDataFactory has to open the class to find that out. The poster-building step should get a name that says what it does, so the Moments share flow reads clearly. Its behaviour must stay exactly the same.

Today the Moments share path lives in two places: ShareDataFactory.createWxMomentData in Kotlin, and the Java handler in InviteClickListener. Both build a ShareDataFactoryCreateWxMomentData1 from the QR code bitmap. They wrap it in a callable and run it on ThreadUtils.executor. The result goes to ShareDataFactoryCreateWxMomentData2 on the main thread. Data1 is a Function0<WxShareData>. Its invoke returns a WxShareData("", "") and, judging by the "生成长图" comment and createAppLogoBitmap, generates the long poster image. The trouble is naming only. "Data1" hides that this closure renders the poster.

I'll rename the class to ShareDataFactoryCreateWxMomentPosterClosure. The "Closure" suffix follows InviteVMShare2MomentClosure, which the same listener uses. I'm keeping it a separate Function0 class and not inlining a lambda at each call site. The Java listener needs a concrete type it can construct and pass to FunctionCallable. Data2 is outside this rename, so I'm leaving it alone. That keeps the change small.

The class file moves to match the new name. Every reference has to follow: the import and the construction in InviteClickListener, and the construction in ShareDataFactory. The rest of the code still needs a search for the old name, including any reflection or ProGuard rules. Behaviour should not change at all: the same bitmap parameter, the same threading, and the same callback. A test should confirm that invoking the new closure with a QR bitmap still returns the WxShareData that the callback receives.